The map screen's account tests check the balance and tariff shown in the drawer. They never check what happens when the server sends account restrictions. An account may be set up so that its balance is hidden and payment is not allowed. Add a test showing that for such an account the balance item in the drawer is neither shown nor usable. Today nothing would catch a regression there.

The existing balance test in MapAccountTest seeds alice and gives her tariff 5 on the fake server. It logs in, starts the main screen, and checks the drawer's nav_balance title, the screen title and the stored "tarid". Nothing exercises a restrictions string. I plan to use a server helper, setRestrictions, with "1100", which per my comment means hide the balance and deny payment. This helper probably has to be added to the test server alongside setTariff, and that needs a look. The drawer fills in asynchronously after login. So I wait, for up to 5000, until the nav_tarif title contains "Simple", which I expect tariff 5 to produce. Only then do I assert. Without that wait a false "not visible" could pass just because the data has not arrived yet.

The test asserts that nav_balance is both invisible and disabled. Invisible covers hiding the balance, and disabled covers denying payment from that item. That needs assertFalse, which the file does not import yet. Other test classes are moving their dialog helpers into shared Screens methods. While I'm in this file I'll turn its Javadoc comments into line comments to match them. That change is cosmetic only.